In the user's collection list, items whose content type is not news, audio, gallery or video still show the type badge. It shows whatever icon the recycled view last held, which is wrong or misleading. Only those three media types should display a badge.

Right now `image_type` is hidden only when `contenttype` equals `TypeContent.NEWS.value()` and made visible for everything else. After that, only AUDIO, GALLERY and VIDEO set an image resource. Any other content type gets a visible badge with no icon of its own. Because adapter views are recycled, that badge keeps the icon bound to some earlier row, so an unrelated item can show a radio or video marker. The existing comment even describes this behaviour.

The smallest fix is an `else` branch at the end of the chain that sets the view to `View.GONE`. The NEWS visibility line can stay: NEWS now ends up hidden either way, and the three media types still get `View.VISIBLE` from it. Restructuring the logic around a single visibility decision would also work, but it gains nothing here. I'll update the comment to match. A test should bind a view holder previously used for a VIDEO item to an item of some other non-media type and check that the badge is gone. It should also check that the three media types still show their own icons.